The crop transformation, like the other image transformations, is written against the unclear placeholder types BitmapPool2 and DigestUpdater rather than Glide's own API. As a result, its transform method does not match the signature Glide's BitmapTransformation expects. It should use Glide's real bitmap pool and cache-key charset so that it compiles and behaves as a proper Glide transformation.

DDCropTransformation extends Glide's BitmapTransformation but overrides transform with a BitmapPool2 parameter. It also encodes its disk cache key with DigestUpdater.CHARSET. Those names are unclear and are not Glide's types. Because the pool type differs, the method probably does not override Glide's abstract transform, and Glide's framework would never call it. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.Key, and to use BitmapPool in the signature and Key.CHARSET in updateDiskCacheKey. I am not adding an adapter around the placeholder type, because the real type is what the base class wants. The key string (ID + width + height + cropType) stays exactly as it is, so only the charset constant's source changes.

The same swap has to happen in DDBazier and in DDTransformationUtils, which takes the pool it forwards, and DataFetcher2 is replaced in the loaders. NonNull4 remains for now. A test should confirm that Glide invokes transform through the override and that the cache key bytes are unchanged for the same width, height and cropType.